After the punch card result screen is recreated, for example on rotation or process restore, the activity no longer forwards results to its fragment, because its reference to the fragment is lost. Results should reach the restored fragment the same way they do on a fresh launch.

On a fresh launch, PunchCardResultActivity builds a PunchCardResultFragment, stores it in resultFragment, and adds it to the container under the tag PunchCardResultFragment::class.java.simpleName. On recreation that creation block is skipped, probably because savedInstanceState is non-null. The fragment manager restores the fragment itself, but resultFragment stays null. The existing comment admits that results are then silently dropped. Storing the reference across recreation isn't viable. The fragment manager already owns the restored instance, so the cleanest source is findFragmentByTag with the same tag used in add.

In the else branch I assign the found fragment using a safe cast, as? PunchCardResultFragment. A missing or mismatched fragment then yields null instead of crashing, which keeps the old null behavior as a fallback. The comment needs updating to describe the new behavior. A test should recreate the activity, deliver a result, and assert that the restored fragment receives it.